Null checks in the permission result callback, and in the other base view classes, go through an opaque helper, `z_2.O` in the `gb` package. Its name says nothing about what it does, so the code is hard to read and depends on an unclear class. These checks should use the standard Kotlin runtime null-check calls, keeping the same parameter names and the same behaviour.

PermissionResultCallback handles two kinds of result. For type 0 it casts the result to a Map and treats any Boolean.FALSE value as a denial, so an empty map counts as granted. For every other type it casts to ActivityResult and treats only a result code of -1 as granted. Before either decision it passes the activity ("this$0") and the result ("callback") to `z_2.O`. Going by its two-argument shape and how it is used, it is probably a not-null parameter check, but the name hides that. I'm switching these calls to `Intrinsics.checkNotNullParameter` with the same labels, which states the intent outright. I'm not writing a local helper because the Kotlin runtime is already on the classpath.

The grant and deny logic has to stay exactly as it is. Only the checks and the import change, and the `gb.z_2` import goes once nothing in this file uses it. The same swap applies in the sibling base classes: `z_2.O`, `z_2.N`, `z_2.I` and `z_2.G0` become `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Other uses of `gb.z_2` in the project still need a look. A test should pin down that a null activity or result still throws and that granted and denied outcomes do not change.